The roles sheet in a radio or group lists its admins. Nothing checks that it still does so after the system tears down and rebuilds the screen, as on turning the device. A neighbouring check already covers the dismiss sheet after a rebuild. I want the same coverage for the roles sheet, so a regression that leaves it empty or crashing after rotation is caught.

Today the test helper that shows the roles sheet builds a host activity with Robolectric. It keeps only the activity from `buildActivity(...).setup().get()` and throws the controller away. So no test can recreate the activity afterwards and look at the sheet the fragment manager restores. The nearby dismiss-sheet test covers a rebuild, but nothing does this for `RolesDialogFragment`. The roles sheet reads its arguments on creation, so a rebuilt instance is exactly where missing or lost state would show up.

I'll keep the `ActivityController` in a field and have the host come from `controller.get()`. Existing tests go on using `host` unchanged. The new test shows the owner's admins sheet and calls `controller.recreate()` to get the system's rebuild rather than building a fresh fragment by hand. After an idle, it finds the fragment by the "roles" tag in the new activity's support fragment manager. It then checks with the existing `bobsRow` that Bob is still listed. It must look up the restored fragment, not reuse the one the helper returned, because that one belongs to the destroyed activity.